The order list screen still calls helpers by names that are being consolidated elsewhere: the address formatter and the item-action content builder. The list should call the consolidated helpers so the project keeps compiling and the order detail renders the same as before.

In OrderListContent, the order detail branch decides whether to add the address row by running P2.g_2.n0 on the formatted address. Only when that test fails does it add ContactActions. It currently gets that string from AddressFormat.formatAddress(jSONObject). Further down it builds the per-item section with ItemActionLambda(4, orderController, jSONObject) and hands it to S.d_2 with key -720606070. Related helpers are being regrouped across the codebase. Money formatting in ScreenSectionContent now goes through Localizer.formatCzk, and the dropdown field helper is being renamed. So the address formatter now belongs to MaterialCashScreens, and ScreenSectionContent is the Function3 that handles section content with that same (4, controller, jSONObject) shape.

I repoint both call sites and keep the arguments, keys and gating exactly as they are. I don't add a local wrapper or shim, because that would leave two paths to the same behaviour. I should still confirm that MaterialCashScreens.formatAddress returns the same string, blank cases included, because the n0 check depends on it. I should also confirm that ScreenSectionContent's case 4 renders the overpayment and rates lines. A test should pin down two things: a blank address hides the address row, and the item section still shows the rates when they are present.